MyDriversActivity uses unreadable single-letter Glide calls and types (c_2, g_2, x, v, I, E, n). It also imports ResponseCallback from a package path that other screens no longer use. The image-loading code can't be read or maintained, and it doesn't match the real Glide API the rest of the app uses. The driver icon loading should use the proper Glide calls and the shared callback import.

Right now loadIcon builds a request through g_2.x(MyDriversActivity.this).v(iconUrl) and holds it as a c_2. It then calls x with a CircleCropTransformation, I and E with R.drawable.icon_photo, and n with the ImageView. What each letter means isn't clear from the names alone. Matching them against the other screens being converted, I read them as Glide.with → load → bitmapTransform → placeholder → error → into. In OrderInfoPanel and UserInfoActivity the same x/I/E pattern maps the same way, so I'll write Glide.with(...).load(iconUrl) into a DrawableRequestBuilder<String>. I'll keep the circle crop, use icon_photo for both placeholder and error, and load into the given view. One catch: in ReviewOrderActivity the circle crop goes through M, which maps to transform, not x. So x here is bitmapTransform, and I shouldn't carry a transform call over by habit.

The ResponseCallback import also has to move to com.evriza.platform.config.callback, matching the other files. I'm assuming that's now the only home of the type. That still needs a look across the project, and the callback uses in this activity should compile unchanged. A check should confirm a valid URL shows a circle-cropped icon, and a failed load shows icon_photo.